When a player on the wrong-answer dialog in the word game asks to watch a video for a hint, the hint is highlighted even when no video is ready and only a "loading" toast appears. The hint should be granted only if the video actually plays.

Today openVideo in WordRealFragment returns nothing. If mttRewardVideoAd is set, it shows the ad, clears the field and preloads the next one. Otherwise it shows the "视频正在加载" toast and calls loadVideoAd without retrying. WordRealWrongDialog dismisses itself, calls host.openVideo() and then host.isGaoliang() regardless of the outcome. So the reward is given for free whenever the ad is not loaded yet. The least intrusive fix is to have openVideo return a boolean: true when showRewardVideoAd was called, false on the toast branch. The dialog then calls isGaoliang only when it gets true.

Granting the reward from the ad's reward callback would be stricter. That would mean threading dialog state into the ad listener, so I keep the check at the call site. This still grants when the video is shown, not when it is watched to completion. Every other caller of openVideo still needs a look to see whether it should honour the result. Both branches keep the preload. Separately, the box dialog in MineFragment can come back while the activity's state is saved after a video, so it gets committed with state loss allowed. A test should check that with a null ad, isGaoliang is not called and a load is started. With a loaded ad, it should check that the ad is shown once, the field is cleared and isGaoliang runs.